The margin deposit test only checks that a deposit at the chosen level lands in the safeguard records list. It never checks the mine tab, so a mine tab that keeps showing the old margin after a pull to refresh would not be caught. Users go back to the mine tab after paying a deposit and expect a pull to refresh to show the new amount and then stop spinning. The test should also cover that return trip: the refreshed mine tab shows the deposited margin and the refresh indicator clears.

Today the test signs in, opens MainActivity, switches to the mine tab and pulls the MineFragment binding inline just long enough to click vPrice. It then follows into SafeGuardActivity, checks the starting "0 元", makes the deposit and asserts the first record row reads "充值保证金 ¥10000" with status "充值成功". After that it stops. Nothing checks that the mine tab, which is still alive behind the margin screen, picks up the new balance when the user pulls to refresh.

I'll keep the FragmentMineBinding in a local variable so the test can come back to it after the margin flow. To trigger a refresh I first call setRefreshing(true) on refreshLayout so it looks like a real pull. SwipeRefreshLayout doesn't expose the listener, and driving a real drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly. That runs whatever MineFragment registered, probably a reload of the user, without guessing at its internals. Calling the fragment's loader directly would skip the wiring I actually want covered. I'll also rename the test so its name says it covers the refreshed mine tab.

After a settle I'll assert that tvPrice reads "10000元". That format has no space, unlike the "0 元" on the margin screen, so the expected string needs care. I'll also assert with assertFalse that isRefreshing() is false, which pins down that the fragment stops the spinner once loading finishes. The imports needed are assertFalse, SwipeRefreshLayout, FragmentMineBinding and java.lang.reflect.Field. No other files need to change.